Clicks in the language picker and the service search list are supposed to go through the shared click dispatcher, but the dispatcher casts its targets to holder and selector types that are not the adapters that actually back these lists. The language list also wires its own click handler, so tapping the language that is already selected still fires a selection event. I want both lists handled by the shared dispatcher, with re-clicking the current language doing nothing.

Right now `ClickListenerDispatcher` case 1 casts `target` to `SelectableHolder` and compares `holder.selectedValue` with the clicked string. Case 2 casts to `ServiceSelector`. Both also read a `Companion.DEFAULT_VALUE` into a local that nothing uses. Meanwhile `LanguageAdapter` keeps `selectedLanguage` and `listener` private and sets a lambda that calls `listener?.actionClickedWithModel(item)` with no equality check, so the duplicate-selection guard in the dispatcher never runs for languages. I'll make case 1 cast to `LanguageAdapter` and compare against `selectedLanguage`, and make case 2 cast to `SearchServiceAdapter`. I'll drop the unused constant reads rather than add such a constant to the adapters only to satisfy dead code.

For Java to read those members, `LanguageAdapter` exposes `selectedLanguage` and `listener` as `@JvmField`. That is simpler than writing getters. `onBindViewHolder` then installs `ClickListenerDispatcher(this, item, 1)`. The system-language row passes a null item. `Intrinsics.areEqual` handles null, so that row still fires the listener whenever a non-null language is selected. I still need to check that `SearchServiceAdapter` exposes whatever fields the rest of case 2 reads. While in the area, I'll also clean up the language dialog's close action in `ClickListener` to use `checkNotNullParameter` and `dismiss()`. A test should check three things: clicking the selected language fires nothing, clicking another language delivers that item, and the null row delivers null.